Every view lookup in the binding classes wraps findViewById in an explicit cast to the field's widget type, such as ImageView or TextView. These casts are redundant noise that linters flag. Drop them so the bindings read cleanly, with no change in behaviour.

In ItemHomeMenuBinding, bind looks up iv_image and tv_title on rootView. Each result is cast to ImageView or TextView before it is assigned and null-checked, and the code breaks out of the missingId block when a view is absent. findViewById is probably declared generic in the return type, so the target variable's type already drives inference. That makes the cast redundant. I want the same cleanup in every binding class so they stay consistent: the home news, single news, need, message and about bindings all follow the same pattern.

The cast on rootView to ConstraintLayout stays, because rootView is declared as a plain View there. Type checking still happens at runtime. Where a comment talks about the cast throwing ClassCastException for a mismatched widget, I will reword it to talk about the lookup or assignment instead. The null checks and the missing-ID reporting stay exactly as they are. A test should confirm that binding still works with the real layouts and still reports a missing ID.